The mine screen's fragment no longer builds against the updated shared base, widget, MVI and event-bus libraries. Those libraries renamed their fragment pager adapter, status-bar accessor, loading and progress-view calls, adapter setters, tab-layout binding, router result callback and user-data accessors, and their state classes now expose plain properties. The fragment needs to follow the current APIs so the module compiles again. The profile header, pull-to-refresh, stat cards, thumbs labels, post tabs and event handling should keep working as before. Sibling mine screens are being brought to the same APIs.

The fragment still targets the old library surface. It builds its pager with FragmentPageAdapter, reads statusBar as a property, overrides onVisible and initStatusBar, and implements getProvider() as a function. It drives loadProgressbar with startLoading, stopLoading and isLoading, and resets ucProgressbar with resetProgress. The event bus is reached through FlowBusLocator.a(...).i/.m, and the user data through properties such as UserDataSourceImpl.userId, curOrgId and allInstitution. None of these names match the updated libraries, so the module fails to compile. The sibling read and run activities and the like-data fragment show the same pattern: getProvider becomes an overridden provider property, showLoadingLayout becomes showLoading, setList becomes setNewData.

Most of the work is a mechanical rename, so I keep each call site's meaning and only change its spelling. Java-style setters on MineUserWillDataInfo become property assignments for name, num, unit and type. The card types stay 2, 5, 3, 1 and 4, and the conditions around the welfare, thumbs and habit cards are unchanged. The adapter callbacks setTypeSelectListener and setClickListener become assignable lambdas. setData and setList become setDataList and setNewData. Image loads drop the url= named argument. The event bus calls become getViewModel, observeEvent and postEvent with the same arguments in the same order. The tab layout call becomes setupWithCustomTitles, with its named arguments renamed to startTextSize and selectBold and the same values kept. The router result callback is now passed as flag = { intent -> ... }. That name is unclear for a result listener, so I want to confirm it really is the result callback parameter before relying on it.

A few spots are not pure renames, and I have to choose a behaviour. The base fragment no longer offers onVisible or an overridable initStatusBar. So I re-apply the status bar from onResume and make initStatusBar a plain method. onResume is a lifecycle callback rather than a visibility one, so I need to check that the status bar still refreshes when the fragment is shown inside a pager or tab host without being resumed again. goBack is gone, and activity?.finish() is the closest match. That is fine if this fragment is the only content of its activity; if it is ever hosted inside another fragment, finishing the whole activity could be wrong, so I need to check where it is hosted.

The new progress view has no isLoading query. I therefore drive setHeaderVisible from loadProgressbar.visibility != View.VISIBLE. Since the bar is only made visible right before startAnimation and hidden in restoreHeaderView, visibility tracks the loading state here. For publicWelfareTime I switch toDouble to toDoubleOrNull. A non-numeric value then hides the welfare card instead of throwing, which is strictly safer and keeps the > 0.0 check.

The binding class becomes MineFragmentBinding, while getLayoutId still returns R.layout.mine_fragment_mine. Both have to point at the same layout, so I need to check whether the layout file was renamed and update the layout id if so. The state classes now expose data, msg and num instead of dataValue, msgValue and numValue. MineEffect.NetShowMessage is read through getMessageText(), and showEmpty2 becomes showEmpty. These names have to match whatever the mine data classes declare after their own update.

For tests, I want a compile check of the module first. Beyond that, I want coverage of the card list: which cards appear for the current user versus another user, and for a matching versus a different orgId. A non-numeric publicWelfareTime should not crash. The pull-to-refresh path should show the bar, hide the header, load data after the delay, and restore the header afterwards. scrollToTop should still find MinePostFragment through the BaseFragmentAdapter check.